The add-goods screen sends the text of its bound input field into the view model's remark, and it shows remark back in that field. That field should hold the goods sequence instead. The binding also cannot accept its view model by generic variable id, which generic binding code needs. Typed input should land in sequence and display from it, and the binding should accept the view model by id.

Right now the inverse listener in ActivityAddGoodsBindingImpl takes the EditText's text and, when the view model isn't null, writes it into viewModel.remark. The forward path in executeBindings under the 0x32 dirty mask also reads viewModel.remark, registers it in observable slot 1 and pushes it to the view. Both directions point at the wrong field, so the user's sequence input ends up in remark. I'll point both at viewModel.sequence and leave the local name remarkObservable alone to keep the change small. The slot index and the dirty bits stay as they are, so sequence takes remark's place in slot 1. I still need to confirm that sequence is an ObservableField<String> in AddGoodsViewModel.

The class also has no setVariable override. Code that binds by BR id therefore can't hand it a view model. I'll add one that matches BR.viewModel, calls setViewModel, and returns false for any other id. This follows the override being added to ActivityInfoBindingImpl and ActivityFeedbackBindingImpl. A test should check three things: typing updates sequence and leaves remark alone, setting sequence refreshes the field, and setVariable with an unknown id returns false.